Several home-screen and login classes use local variable names that say nothing about what the variables hold. Examples are a BigDecimal called bigDecimal that holds the summary total, a File called file or fileAlias that is really the external cache directory, a list called arrayList that holds roles, and a FragmentTransaction called transport. This makes the alias-loading and total-display logic harder to read and review. The wanted outcome is that these locals carry names that describe their contents. Behaviour stays exactly as it is now, including null handling and rounding.

In this fragment, setSumInSummaryFromLines takes the result of Tools.getTotalSummaryHome and keeps it in a local named bigDecimal. That name only repeats the type. It then checks floatValue against zero and formats the value with setScale(2, ROUND_HALF_UP). setFileAlias keeps the result of getExternalCacheDir in a local named file, gated on SDK_INT >= 8. It then passes that local to Tools.verificationFileAlias and builds the alias file as a child of it. Calling a directory "file" hides the fact that the alias file lives inside it, and the nearby comments already have to explain what the variable is.

My plan is to rename bigDecimal to total and file to cacheDir. I'll also update the comment that mentions the variable by name, so it says cacheDir stays null below SDK 8. I'm choosing plain renames over pulling the alias logic into a shared helper. The sibling fragments (FHomeMixedHybridVC, FHomeHybridPPVC) have near-identical setFileAlias methods, and a merge would bring behavioural risk into what should be a readability pass. Instead I'll keep the names the same across them, using cacheDir everywhere and aliasFile where the child file was called f.

Edge cases matter only in that nothing may move. The null cache directory must still reach verificationFileAlias unchanged. The greater-than-zero and equals-zero branches must keep their exact comparisons. The half-up rounding has to stay where it is. The same kind of rename runs through the related files. In LoginVCKT, arrayList becomes roles. In ViewPagerAdapter, transport becomes transaction. In FHomeVC, homeServicesGroupModel becomes promos. In HomeVC, getDetailPush, getFracRecargas and getFracProfile become notificationFragment, rechargeHistory and profileFragment. Each rename has to cover every use inside its scope.

Since this is naming only, there are no new tests to add. Existing coverage should still pass. If a test is wanted, it should pin down that a total of 12.345 displays as 12.35, that zero shows the "noPayment" text, and that a null cache directory still goes through the alias check the same way.